In the push-level callback of SystemConfigActivity, the two booleans are named `tag` and `tag2`, so it is hard to tell which one holds the server's update result and which one says whether the session is still valid. Rename them so the control flow reads correctly at a glance, with behaviour unchanged.

In the `success` callback, `tag` holds the result of `ClientCenter.valueOfRequest` for `PUSH_LEVEL`, that is, whether the push level was updated. `tag2` holds what `AccountHelper.parseErroeCode` returns. When `tag2` is false the activity calls `finish()`. When `tag` is false the last error is shown with `showInThread`. The log line prints `tag`. With two near-identical names it is easy to swap them when reading or editing, and the existing comment about the toast still following `finish()` depends on keeping them apart.

I'll rename the update result to `updated`. I'll give `tag` to the error-code check, because that is the one that decides whether to finish. The log and the `!updated` branch follow. This is a pure rename: same calls, same order, same conditions. The sibling files are getting similar renames. A test would only need to confirm that finish and the error toast still fire on the same inputs as before.